The live player screen never plays anything. It does not fetch the embed page, so it has no stream URL and passes an empty address to the player. It should fetch the embed page, extract the stream URL and play it. When nothing can be found, it should fall back to the existing error handling.

Right now the task's doInBackground returns null without any network access. onPostExecute ignores that result and calls playVideo with an empty string, and a comment notes this skips playVideo's null check. So the screen always tries to play nothing. The class already has retrieveM3U8Url, which probably fetches the embed page and matches the stream URL with the regex imports at the top of the file. I want doInBackground to call it and onPostExecute to hand the real result to playVideo.

retrieveM3U8Url may throw on network or parse failures. I'm catching any Exception and returning null, so the task never crashes. A null result then reaches playVideo's null check, which presumably shows the error dialog. I'll update the class and method comments to match. A test should pin both paths: a page with a URL plays that URL, and a failed fetch or a page with no URL shows the error.